In the UniDirect My Documents screen, a document type the server returns with an empty file list can't be opened. Tapping its row (for example Consolidated Transcript) should open the upload screen with no existing document, just as for a type with no saved files. Today the tap fails instead, so students can't upload documents for types saved this way.

In MyDocumentsFragment, each row's click handler builds an Intent with doc_type and title. When responseList is non-null and the field is non-null, it puts "data" as get(0).toString(). A field that arrives as an empty list passes the null check, and get(0) throws. So the row crashes instead of opening. The comment above the first row describes three cases for "data", and an empty list falls outside them. I'll add an isEmpty() guard next to the null check on every row, so an empty list behaves like a null field and no "data" extra is added. I'll also update the comment to say "non-empty" and "null or empty". Handling this in each handler keeps the existing per-row pattern. Normalising empty lists to null at parse time would be another option, but that would touch the model and the other screens that read it.

The test hosts MyDocumentsFragment with a fixture where consolidated_transcript is probably an empty list. It waits until tvTitle1 reads "You have uploaded 2 out of 9 Documents", which shows the fetch has landed. It then clicks rl_Consolidated and asserts two things about the next started activity: doc_type is "consolidated_transcript", and the "data" extra is null.